HolderValue builds its values through the project's own Holder abstraction, a separate construction mechanism alongside Gson's standard object construction. The adapter should use Gson's regular object-construction path, so construction behaves consistently with the rest of Gson's type adapters. Each call to value() must still yield a fresh instance.

Right now HolderValue, a ReflectiveTypeAdapter subclass, keeps a galtarel.support.Holder and calls holder.construct() every time value() runs. The comment there states the intent: construct again on each call rather than reuse one value. I want to keep that behaviour exactly and only swap the source of construction to Gson's ObjectConstructor. The constructor then takes an ObjectConstructor plus the map passed to super. Wrapping an ObjectConstructor inside a Holder would work, but it keeps an extra indirection that adds nothing.

Whoever creates HolderValue probably passes a Holder today. Those call sites need updating to supply an ObjectConstructor, likely one obtained from Gson's ConstructorConstructor, and I still need to check them. If nothing else uses Holder afterwards, it may be removable, but that needs a search first. Since ObjectConstructor is in com.google.gson.internal, I am depending on an internal API, which is acceptable inside a reflective adapter. A test should show that two value() calls return distinct instances and that the deserialized fields end up on the constructed object.